Nothing checks what happens when a user taps a baby-cry push notification. On a phone with several cameras, the tap should open the baby alarm screen signed in with the password of the camera that sent the push, not some other saved camera's login. A wrong password means the alarm view cannot connect. This needs a regression check in the push notification tests so the behaviour stays correct.

The existing push tests already use the `tap` helper and assert on state keyed to VSTC000001ABCDE, so the helper probably targets that camera. What none of them covers is the baby-cry path. That path needs its own setup. The `isexit` preference is set to true, the per-camera `VSTC000001ABCDE_baby_push_type` flag is set, `PushConfig.pushFront` is true, and the shadowed ActivityManager reports PushCallbackActivity as the top task. With that in place, the "babyCry" push should resolve to BabyAlarmActivity. I still need to check which of these conditions the routing code actually reads. The rest may only keep the test from taking another branch.

The point of the test is the password lookup, so I save two cameras through DatabaseUtil with different passwords: Nursery, the pushed camera, with nursery1, and Garage with garage2. If the code took the last row, or any camera without matching on the UID, the extra camera gives it a chance to return the wrong password. That would make the test fail instead of passing by accident. I assert two things. The intent's component class name must be BabyAlarmActivity, and the "pwd" extra must be nursery1. The database must be closed after seeding so the code under test opens it cleanly. No production code changes for this. It is a test that fixes the current behaviour in place.